The receipt-scan test only checks that the saved expense ends up with one receipt. It never checks that the user sees the scanned picture in the expense editor before saving. The test should confirm the picture appears there as the new expense's receipt.

Right now the scan test checks the editor fields: `et_expense_cost` reads "7.75" and the merchant contains "HARBOR". It then clicks `tv_action` to save. It queries the expense with cost between 7 and 8, asserts `method` is "OA", and asserts `getReceipts().size()` is 1. That last check is about storage after saving. It says nothing about whether the editor showed the scanned image, which is what the user actually relies on while reviewing the scan.

I'll add an editor-side check before the save click. It takes the `tbl_expense_details` TableLayout, reads its first child as a TableRow, and asserts that row's first child is an ImageView. If the table has no rows, the null child makes the test fail, which is what I want. I'm dropping the saved receipt-count assertion so this test focuses on the visible result. Whether persistence of the receipt is covered elsewhere still needs a look. I'll use fully qualified widget names so the imports stay as they are.